The message list adapter queues more than one image load for the same row when the list recycles a view. This wastes work, can leave duplicate or stale downloads running, and makes scrolling heavier than it needs to be. Each image should be queued only once, and a regression test should hold that in place.

When MListAdapter.getView is called a second time for position 0, with the view it returned the first time passed back in as convertView, it probably starts another async image task for the same imgUrl. This is the normal recycling path a ListView takes. Nothing records that a load for that URL or that view is already pending, and the image cache only helps once a drawable has arrived. The fix probably belongs in the adapter. It could skip starting a task when the recycled view's tag already matches the URL, or it could keep a set of URLs that are in flight. I'd rather do that than change the loader itself. I need to check how setImageCache and the loader interact, so that a finished load still gets written into the cache.

For the test, I parse one item with an imgUrl through ParserListJson and set an empty HashMap as the cache. I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor pointing at a list, so tasks are only collected and never run. Then I call getView twice, the second time reusing the first view, and assert that exactly one runnable is queued. Since the tasks never run, the cache stays empty, and the only thing the test measures is deduplication.